The native plugins tests leave several visible behaviours unchecked, so regressions could slip through. The weather tab's temperature is compared against text built from a string resource instead of the exact "°F" reading the user sees. Tapping a photo is never shown to open the right file, either from the viewer's open button or straight in the gallery app when that preference is on. A calendar event with no description or location is never imported in the tests. Granting one plugin's permission is never shown to leave other disabled plugins, such as LinkedIn and Weather, switched off.

Today the weather check builds its expected temperature as "61" plus the `R.string.degrees` resource. If the resource or the unit handling drifts, the expected text drifts with it and the test still passes. I want to compare against the literal "61°F" so the test pins down the exact text on screen for this fixture.

The photo test stops once the full-screen pager reports two pages and sits on item 1. Nothing checks what tapping a photo leads to. I'll tap the parent of the first cell, then press `R.id.image_open` in the dialog that appears. The next started activity should carry "file://" plus the path of a.png in the app's files dir. Then I'll set `default_gallery_1` to true and tap the same cell again. With that preference on, the tap should go straight out to the gallery with the same data string, with no viewer step. Both routes must hand over the same URI, so one expected string serves both checks.

For the calendar, the fixture has only complete events, plus one that is too old. I'll add event 9, "Party", dated now, with null description and null location. In SQLite, concatenating with NULL gives NULL, and `group_concat` skips NULL values. So if the import stored those nulls as they are, the row would silently drop out of the concatenated result. It could also break the insert. Expecting "Dentist|Checkup|Lyon|7,Party|||9" pins down that the import keeps the event and stores empty content and status. It also fixes the order of the two rows. I'll need to check that the calendar import really turns nulls into empty strings. If it doesn't, this test will fail, which is the point.

The permission flow asserts that pid 1 becomes active after the grant. It does not check that nothing else flips on. Before granting, I'll set LinkedIn and Weather inactive in the plugins table. After both the photo grant and the calendar grant, I'll assert that none of them has active='1'. That makes "only the plugin that asked is activated" an explicit expectation. If the grant handler activates more broadly, for example by category or by a whole group, the new assertion should catch it. I should check how `onRequestPermissionsResult` picks which rows to update, so I know whether this passes already or needs an application fix.

Other test files are being reworked at the same time, and I'll keep this one independent of them. These additions touch only the photo, calendar, weather and permission paths. The comments in the test should say what each new block checks: that the tapped photo opens both ways, and that disabled plugins stay off. Then a later failure reads as a broken behaviour, not as noise.